The four key-loading commands (main key 0x0801, working key 0x0802, and the external PIN pad's 0x0811 and 0x0812) each carry their own copy of the same answer class: a two-character ASCII answer code under tag 01 and a check value under tag 02, parsed the same way. Those copies should give way to one shared answer type. That way the format is parsed in one place and can't drift between commands.

Right now `LoadWorkingKeyCommand.decode` unpacks the TLV itself, reads tag 0x01 as a string and tag 0x02 as bytes, and builds a `WorkingKeyResponse`. That nested class extends `CommandResponse` and holds `answerCode` and `checkValue` behind two getters. `LoadMainKeyCommand.MainKeyResponse`, `CmdLoadMainKey.Result` and `CmdLoadWorkingKey.Result` are field-for-field the same, so any fix to the answer parsing has to be made four times. I'm pulling the parsing and the getters into one package-level `KeyLoadResponse` base whose constructor takes the raw bytes and does the unpacking. Each command keeps its own nested class as a thin subclass, and `decode` just passes `data` through.

I'm keeping the nested names rather than returning the base type directly. The commands are declared with those types as their generic parameter, and callers probably refer to them, so `getAnswerCode()` and `getCheckValue()` stay reachable under the same names. The request encoding doesn't change. The `CommandResponse` import drops out of this file, and the `TLVPackage` and `ISOUtils` imports likely remain for `encode`. A test should decode an answer carrying "00" and a check value through each of the four commands and expect identical getter results. It should also check the case where tag 02 is absent.